The bottom app bar's animation helper classes call members with opaque names such as Q0, z, i, y, G0 and H0. That makes the FAB and menu translation code hard to read and maintain. These members should have descriptive names, with behaviour left unchanged.

FabTranslateCallback's onAnimationStart reads the static BottomAppBar.Q0 into an unused local. It asks the bar for the FAB's horizontal offset via z(translationIndex), applies it with setTranslationX, and then calls the button's i method with a FabShowCallback and true. The Javadoc can only describe the call as passing something to "the button's i method", which shows how unreadable the names are. Only the names are wrong here. I'll rename Q0 to DEF_STYLE_RES, z to getFabTranslationX and i to show, and fix the comment to match. The unused local and the getClass-style calls stay as they are, so the bytecode behaviour is unchanged.

These renames cross files. BottomAppBarListener reads Q0 and clears G0 and H0 on animation end; those become modeAnimator and menuAnimator. MenuRunnable calls y, which becomes getActionMenuViewTranslationX. BottomAppBar and FloatingActionButton need the matching declarations, and other callers probably need a search. Since behaviour doesn't change, existing tests should still pass. A simple test could confirm that the FAB ends at getFabTranslationX's value and that show gets called.